The order delivery dialog, and several screens around it, check whether lists are empty through helpers with unclear names like `f_2.W` and `f_2.S`. Nothing in those names says what they test. A reader has to look up each call to know whether a branch runs for an empty or a non-empty list, which is error-prone in code that decides dialog height, what gets sent on confirm, and what is reset on dismiss. These checks should read plainly as "is empty" or "is not empty", and the dialog should behave exactly as it does today.

The delivery dialog makes the same list check in four places. `onDismiss` resets `deliveryType` to 0 on each item of `orderEntity.orderDetail`. The sizing code picks x430 for one item, x620 for two, and y900 otherwise. The merge step copies `orderDetail` and collects series-type-3 items into `detailList`. The confirm branch on `dad_sure_tv` builds a `DeliverRequest`. Each guard pairs a null check on `orderEntity` with `f_2.W(orderEntity.orderDetail)`. The merge loop also calls `f_2.S(detailList)` to decide whether to add the first item directly or to walk the list with a `ListIterator`. From how they are used, `W` means "non-empty" and `S` means "empty". The names themselves don't say so, and their usage and the surrounding comments are the only hints.

I want to use the named collection helpers that sibling files are moving to at the same time. Those are `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, alongside `DevStringUtils` for the string checks. This is a one-for-one substitution plus the import swap. I'm keeping the `orderEntity != null` guard and the size comparisons as they are. I'm also not folding the checks into a local helper, because the other screens call the shared utility directly and I'd rather stay consistent with them.

The main risk is a semantic mismatch. The `W` calls must become `isNotEmpty` and the `S` call must become `isEmpty`, never the reverse. I also still need to confirm that both helpers treat a null list as empty, the way the old calls probably did. The comment says a missing or empty order falls through to y900, and that depends on it. `detailList` is cleared just before the loop, so the empty branch runs for the first series-type-3 item. A flipped check there would break the merge.

Beyond this file, `f_2` and `z_2` may be used in other places. Every import and call site needs the same swap, or the build will keep depending on the unclear helpers. A test should pin down the existing behaviour. It should check the heights for one, two, and three or more items, and for a null or empty order. It should check that dismissing resets `deliveryType` to 0. It should check that confirming with no order detail sends no request but still closes the dialog. And it should check that duplicate series-type-3 items still merge into a single entry.